Two duel play tests are too loose or too brittle. One checks "the computer answered" only by comparing a turn counter, which passes even if the computer's board never changes. The other insists your moved piece shows in its new cell, but that fails when the computer's reply captures it. The tests should check what the player actually sees, and should show the board when they fail.

Today computerAnswersEachAction saves Duel.computerTurns() before the swap and asserts it changed afterward. That only proves some counter moved. It says nothing about whether the computer swapped, moved or fought on the board. The swap test asserts that g.cells[1][0][c + 1] holds your piece's sprite image with no exceptions. But the computer answers right away, and its answer can take that piece, so the test depends on what the computer happens to choose. I would rather compare the board as the player sees it. A small helper walks all 36 cells through Duel.piece(i / 18, i / 6 % 3, i % 6). It writes '-' for an empty cell, the label for the computer's side (the first 18), and '+' for each of your pieces still standing. Any swap, move or fight changes that string. Putting the before-string in the message makes a failure easy to read.

For the swap test, the check becomes conditional. If a.placed is still true, the piece's sprite must be the one in the new cell and must show pieceSprites[a.rank]. If it is false, the computer took it, and that is fine. I also want to confirm the computer's letters end at rest, so every side-0 cell must have offsetX and offsetY equal to 10. That probably catches animation offsets left behind by the answer. That check needs the GameScene that newGame returns.